The token-error restart dialog's click handler calls a MyApp method with an unclear, generated-looking name, and its doc comment points to that name. The call and the comment should use a descriptive name for the token-error confirm action, so the handler's purpose can be read at a glance.

The click handler, TokenErrorRestartClick, stores a context and a timer. Its OnClick(boolean z) passes both, plus the click flag, to MyApp._lambda$tokenErrorRestart$2. The class doc comment names that same method. The name doesn't say what happens when the user confirms the token-error dialog. It matches the opaque names being replaced elsewhere: the refresh header and footer creators move to buildRefreshHeader and buildRefreshFooter, and the network listener moves to onNetworkChanged.

I'm renaming the target to MyApp.onTokenErrorConfirm and updating both the comment and the call. The argument order and the forwarding behaviour stay as they are, so this is only a rename. The method in MyApp has to be renamed at the same time, or the build breaks. I also still need to check whether anything else in the project calls _lambda$tokenErrorRestart$2 directly. A compile check is the main guard here. A small test could confirm that OnClick still hands the stored context, timer and flag through unchanged.